The response adapters for the my-subscriptions query are hard to read and maintain. They build on types and calls with unclear one- and two-letter names (`a`, `b`, `d`, `e`, `u`, `H0`, `V0`, and a helper at `h0.b.c.a.a.r0`). This makes them impossible to check against the Apollo Kotlin 3 runtime that other query adapters are moving to. The edges list is also typed so that it cannot hold a null entry. The adapters should use the named Apollo API, state nullability plainly, and keep parsing and writing responses correctly, including the page-info and creator fragments.

Today every adapter in `GetMySubscriptionsQuery_ResponseAdapter` implements an interface named `a` and takes a reader `d`, a writer `e` and a scalar-adapter holder `u`. Keys are selected with `reader.H0(RESPONSE_NAMES)` and written with `writer.V0(...)`. Nested adapters are composed through calls like `b.d(X, false)`, `b.c(X, true)`, `b.b(...)` and `b.a(...)`, and scalars come from fields such as `b.a`, `b.i` and `b.g`. None of these names says what it does. Checking whether a field is nullable, a list or buffered means guessing from arguments. The other query adapters are being moved onto the `com.apollographql.apollo3.api` surface, and this file has to follow so the project uses one runtime vocabulary.

I'll map each piece onto the named API. The interface becomes `Adapter`, the reader and writer become `JsonReader` and `JsonWriter`, and the scalar holder becomes `CustomScalarAdapters`. Key selection becomes `selectName` and key writing becomes `name`. For composition I use the extension chain `obj()`, `obj(true)`, `nullable()` and `list()`. `__typename` reads with `StringAdapter`, `cursor` and `label` read with `NullableStringAdapter`, and `id` reads with `AnyAdapter`, matching its `kotlin.Any?` variable. `PageInfo` and `Creator` use `obj(true)` because each also runs a fragment adapter over the same object. The others use plain `obj()`. I keep the `RESPONSE_NAMES` lists and branch numbers exactly as they are, since the comments on `GetMySubscriptions` and `Node` warn that positions and branches must stay in step.

The fragment step in `PageInfo` and `Creator` needs care. After the `__typename` loop, the current code calls `h0.b.c.a.a.r0(reader, reader, "reader", customScalarAdapters, "customScalarAdapters")`. I can't tell what that does beyond receiving the reader and the argument names. What the following `FullPageInfoImpl_ResponseAdapter.FullPageInfo.fromJson` and `UserStubImpl_ResponseAdapter.UserStub.fromJson` calls need is for the reader to go back to the start of the same object. I'll make that explicit with `reader.rewind()`, which works because those objects are read through the buffered `obj(true)` adapter. On the write side nothing changes: the fragment writes straight after `__typename` with no key, as the comments say.

The edges field needs a real decision. The variable is currently `List<GetMySubscriptionsQuery.Edge>?`, which cannot hold null entries, while a connection's edges list probably allows them. The sibling `GetMyHuddlesQuery` adapter makes the same move. So I type it as `List<Edge?>?` and read it with `Edge.obj().nullable().list().nullable()`. `VideosQuery` keeps non-null elements with `Edge.obj().list().nullable()`, so this is a per-query call and not a blanket rule. The `edges` property on `GetMySubscriptionsQuery.GetMySubscriptions` must also accept nullable elements. That model class and every caller that iterates edges still need a look, because they will now see `Edge?`.

Other edge cases follow from the adapter choices. A missing or null `edges` comes back as null. A null edge entry comes back as null rather than failing. `node` is nullable through `Node.obj().nullable()`. `creator` uses non-nullable `Creator.obj(true)`, so a null creator still fails. `pageInfo` and `getMySubscriptions` keep their `!!` paths after the loop. `cursor` and `label` stay nullable strings.

A test should feed a representative JSON response through `Data.fromJson` and check that it parses correctly. The response should include a null edge inside `edges`, an edge with a null `node`, a null `cursor`, and page-info and creator objects that carry both `__typename` and their fragment fields. The test should then check that the fragments are filled from the same object after the rewind. Writing the result back with `toJson` should give the same keys in the same order, with fragment fields inline beside `__typename`.